The names in the privacy-agreement message builder on the splash screen are misleading. The variable holding a `SpannableString` is called `spannableStringBuilder`, which suggests a different type. Both methods also copy the message constant into a local `fullText` that only re-names it. The maintainer wants these names to say what they really hold, with the dialog text and its two links unchanged. The point is that the next reader is not misled about the type or where the text comes from.

Today `buildPrivacyAgreementMessage` copies `PRIVACY_AGREEMENT_MESSAGE` into `fullText` and wraps it in a `SpannableString` named `spannableStringBuilder`. It then passes that object twice to `setAgreementClickableSpan`, once for 《服务协议》 and once for 《隐私政策》, and returns it. `setAgreementClickableSpan` also aliases the constant as `fullText` and uses `indexOf` on it to find the label. The name `spannableStringBuilder` is wrong because the object is a plain `SpannableString`, and the two `fullText` copies add nothing. I will rename the variable to `spannableString` and use the constant directly in both places.

I am not changing the type to `SpannableStringBuilder`, even though the old name hints at it, because nothing here appends to the text. Behavior stays the same. `indexOf` still matches only the first occurrence of each label, a missing label still returns early with no span set, and the existing comments about offsets coming from the constant stay accurate. Using the constant directly also makes that coupling easier to see.

Nothing outside this file needs to change, since only locals are renamed. A test, if one exists, should check two things: the returned text equals `PRIVACY_AGREEMENT_MESSAGE`, and exactly two clickable spans sit at the first positions of 《服务协议》 and 《隐私政策》.